The application class sets up WorkManager through opaque types such as b_2, c_2 and a local ConfigurationProvider, with unnamed builder calls. Nobody can tell what the configuration does. It should use the standard WorkManager configuration API so the setup reads clearly and matches the library.

Right now ColorDictApp implements a ConfigurationProvider interface from a local work package. Its getWorkManagerConfiguration returns a c_2 that it builds with a b_2, and it calls c(), b(...) and a() on the builder. Only b(...) says anything about itself, because it takes our WorkerFactoryImpl. c() takes no argument, and its effect is unclear from the name alone. My reading is that it sets the minimum logging level, and the builder order suggests that too, but I need to check what c() sets before I replace it with setMinimumLoggingLevel(Log.DEBUG). If it sets a different level or does something else, swapping it silently changes behaviour.

The fix is to implement androidx.work.Configuration.Provider and build the result with Configuration.Builder, using setWorkerFactory and build(). I could keep the local interface and only rename things, but then WorkManager would probably not find the provider through its normal on-demand initialization path. Other code that refers to b_2, c_2 or work.ConfigurationProvider also has to move over, so I need to look for it. A test should check that the returned Configuration carries a WorkerFactoryImpl and the expected logging level.